Creating an account never finishes. The sign-up request waits for a saved login cookie before it is sent, but no login has happened yet, so the request stays queued indefinitely. Sign-up should go out without a cookie, while other requests keep their current behaviour.

At present, addUser calls tryClearCookies and then queues the request. That request's getHeaders runs on the request queue's thread. It calls tryLoadCookie, and while the result is null it sleeps 500 ms and retries, with no upper bound. A cookie file only appears after a login, and sign-up comes before any login, so the add-user request is never sent. The user just sees the sign-up screen spin.

I am exempting only this one request. In getHeaders, when no cookie is loaded and the url ends with TASK_ADD_USER, I return the empty header map at once. I could bound the wait for every request, but that would change how authenticated calls behave after a later login. I could also stop clearing the cookie in addUser, but then a stale cookie might ride along with the sign-up. I keep the clear and only update the comments above getHeaders and addUser. If some cookie is present when the headers are built, it is still sent.

A test should pin down two things. The add-user request completes with no cookie saved and carries no Cookie header. A different endpoint still waits until a cookie is written.